Sharing a bitmap is unreliable. If saving the image fails, the share still attaches an image reference that points at nothing, and an empty entry may be left behind. Starting the chooser can also fail when the context is the application rather than an activity. When the image can't be saved, sharing should fall back to text only.

Right now ShareBitmapRunnable opens an output stream on the content URI, compresses the bitmap to JPEG and closes it. On any exception it only logs, and then attaches EXTRA_STREAM regardless. A failed write therefore hands receivers a broken or empty image, and the intent type stays as an image type while nothing usable is there. The log call also passes e.getLocalizedMessage(), which can be null, and Log.e probably rejects a null message, so the error path can throw. I'll attach the stream only after a successful close. In the catch block I'll delete the inserted entry when uri isn't null, switch the type to text/plain, and log String.valueOf(e).

The chooser is started from Facade.getAppContext(), which may be the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to the chooser intent. ShareCaptureRunnable has the same code and needs the same fix. The shared-intent test should check that the chooser carries FLAG_ACTIVITY_NEW_TASK. A failed write should leave text/plain with no stream attached.